The query methods on AssetQueryApi carry names that no longer fit the rest of the code. queryUris actually returns a container of the latest items, and queryCursorFor returns a cursor. Callers such as the local document scanner are moving to a more consistent set of names, so this implementation has to match the interface under the new names. Otherwise the project does not compile, and readers keep being misled about what each method returns.

LocalDescriptionFactoryImpl overrides two synchronized methods from AssetQueryApi. queryUris builds QueryParams and returns a LatestItemsContainer. Its type dispatch checks MOVIE before the song and picture predicates. It can return null when both the content and fallback cursors fail. queryCursorFor returns a raw Cursor for the same ListQueryDto. The scanner now calls queryHelper.queryCursor, and the rest of the code seems to be adopting names that describe the result. So I rename these to queryLatest and queryCursor. The interface probably changes alongside this, and @Override will catch any mismatch.

This is purely a rename. Signatures, synchronization, the AssetException contract, the dispatch order and the null-return behaviour all stay as they are. I also update the two comments that mention queryUris by name, since stale names in comments are exactly the confusion this rename is meant to remove. The note that callers must handle a null result still applies to queryLatest. Other implementers of AssetQueryApi and all call sites still need a look so nothing keeps using the old names. A compile of the whole project is the main check. A test should pin down that queryLatest still returns null when both cursors are null, and a single-cursor container when only one query succeeds. It should also confirm that queryCursor dispatches MOVIE to the video configuration exactly as before.